When the pager's image cannot be copied for sharing, for example because the app's files directory is unusable, tapping Share can start an activity from a null chooser and probably crash. Share should then quietly do nothing and leave the pager open.

In Gallery173775_Content, the share menu case passes the result of createShareChooser straight to startActivity. When the copy into the files directory fails, the chooser probably comes back null, so startActivity receives null. I will keep the chooser in a local, start it only if it is non-null, and still return true so the menu item counts as handled. When the copy throws, I will also delete the partial file so no half-written copy is left behind. The wallpaper paths in the same area have similar leaks, so I will close their asset streams in finally blocks and close the MediaStore cursor there too.

The pager test in PagerTest should lock this in. After the successful share, it deletes the copies and the files directory and puts a plain file at that path, so the copy cannot succeed. It then selects share again and asserts that getNextStartedActivity is null, which needs an added assertNull import.